The helper classes behind the invite-family-member relationship picker refer to the dialog they serve through a field called `outer`, and the event handlers in a couple of screens call their incoming event `message2`. These names say nothing about what they hold. That makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

RelationshipItemClickListener keeps a reference to its InviteFamilyMemberDialog in a field named `outer`. On a tap it looks up the FamilyRelationShipInfo for the tapped item. If `getSunShips()` is null, it dismisses the dialog and notifies the listener, if there is one. Otherwise it replaces the adapter contents with the children, shows the return view and scrolls back to position 0. That logic is fine. The problem is only the name: `outer` reads like a leftover inner-class reference and hides that the field is the relationship dialog. I'll rename it to `relationDialog` in the field, the constructor parameter and every use. I'm not turning the class back into an inner class or adding accessors to the dialog. Either would widen the change past a readability fix.

RelationshipLoadCallback has the same `outer` field, so it gets the same rename for consistency. The `message2` locals in the `update` methods of NewPlaza and WelcomeFragment become `event`, since they hold an EventBus.Event. The topic checks against 13, 7 and 10 stay untouched. Because each rename is local to its method or package-private to its class, nothing outside the package needs to change. No new test is needed. The existing picker flow, both the final selection and drilling into a sub-list, should behave exactly as before, and a successful compile is the main check.